The help toolbar class (BarraAyuda) builds each of its buttons by first copying the tooltip/label text into a throwaway local String and then passing that local to the button constructor. It does this for back, forward, maximize, restore, close, open-in-browser and index. The locals add nothing and make each getter noisier than it needs to be. The same pattern turns up elsewhere in the codebase and is being cleaned up across several classes. I want these getters tidied so the text is passed straight through. Labels, icons, listeners and lazy creation must all behave exactly as they do now.

Each lazy getter in BarraAyuda works the same way today. When its field is null, it declares a local String s holding the button text. It then constructs a BotonGrafico30x30 from s and an icon obtained through Cons.g.getIconoDesdeRecurso with a path under "ayuda/". It registers the toolbar itself as the ActionListener and returns the field. The local is read exactly once, right after it is assigned, and is never used again, so it is pure indirection.

Nothing is functionally wrong here. The need is readability and consistency. Other classes are getting the same treatment: RegModuloFXS returns the lookup result directly instead of going through rv, Parser passes String.valueOf(item) straight to tag_item, and CtrlEditModuloVOIP and PanelEstadoOcupacion drop their tit variables. Static analysis tools usually flag "assign then immediately use once" as a code smell, and this file has seven instances of it. That makes it a natural part of the sweep.

I am inlining the literal into the constructor call rather than doing something heavier, such as hoisting the texts into constants or a resource bundle. The literals are used once each, in a single place, so constants would add names without removing any duplication. Localisation would be a separate, larger decision and is out of scope. Inlining keeps each getter to one constructor line plus the listener registration, matching what the other files in this sweep end up with.

Edge cases are minimal, because a string literal passed directly is the same value the local held. The strings must be carried over verbatim, including the accented "Atrás" and the wording of "Indice de la ayuda", so that the tooltips don't change. The icon paths, the null checks guarding lazy creation, and the addActionListener(this) calls all stay as they are. That matters because actionPerformed probably tells the buttons apart by comparing the event source against these fields, so identity and registration have to be preserved. The file encoding also needs a glance, since the accented character has to survive the edit unchanged.

No other code in this class should need to change. I want to confirm that nothing else referred to those locals, which it can't, since they were method-scoped. The constructor signature of BotonGrafico30x30 is untouched, so callers are unaffected.

A test, if one is worth writing, would instantiate BarraAyuda and call each getter. It would assert that the returned button carries the expected text, that a second call returns the same instance, and that the toolbar is among the button's action listeners. That pins down the lazy-singleton behaviour and the exact labels, which are the only observable things this refactoring could accidentally disturb.